When two download-status updates for different videos arrive close together in the downloaded videos/PDF screen, one video's refreshed state can be lost. The list shown afterwards may still show the old status for a video whose download has actually finished or changed. Each update should build on the latest list the adapter holds, so that concurrent updates for different videos all end up visible. Users rely on this screen to see which videos are downloaded, so stale rows are confusing.

In both download-update paths, the coroutine loads the row for resourceId from the download DAO off the main thread. While still off the main thread, it copies videoList with toMutableList and swaps in the matching video_id. Only after that does it switch to Dispatchers.Main to call submitList and reassign videoList. The existing comment says videoList always equals what the adapter was last given, and that holds. The problem is that the copy is taken before the switch.

If two updates run at once, both can copy the same old videoList. Each then submits a list containing only its own replacement, and whichever lands second overwrites the first. That is a lost update.

The fix is to move the copy and the replacement loop inside the withContext(Dispatchers.Main) block, in both places. Copy, modify, submit and reassign then form one uninterrupted step on the main thread, and each step starts from whatever the previous one stored. The DAO read stays off the main thread, where it belongs. I'm keeping the copy instead of mutating videoList in place, because the list already handed to the adapter must not change underneath it. I'll rewrite the first comment to explain both points. The second block has no comment and gets the same code move.

Edge cases: if no video_id matches, the copy is submitted unchanged, which is harmless. A test should fire two updates for different ids concurrently and check that the final submitted list contains both replaced models. It should also check that the list submitted earlier is never mutated.